On the map screen, a friend's live session can end after that friend's profile has already been deleted locally. When that happens, the ended-session handler tries to delete a missing profile, and the stale friend marker probably stays on the map. The ended session should always drop out of the map and out of the fit-to-all framing, whether or not the profile still exists.

When a session ends, LiveSessionTracker opens a realm, starts a transaction and looks up the UserProfile whose userId is the sessionId. It passes the result straight to u.a for deletion, commits, and posts a SessionEndedEvent. If that query returns null because the profile is already gone, the delete call most likely throws. The event then never posts, so the marker is never removed. The realm is also never closed. I'll put a null check around the deletion so the transaction still commits and the event always posts, and I'll close the realm afterwards. I'm keeping the existing order of steps rather than posting the event first, so the profile cleanup still happens in the normal case.

In the FriendSessionsTest fit test, I'll delete fit-eve's profile myself in a transaction before clearing her LiveSessions node. Then I wait for the map to drop to two markers and check that the fit button frames only the remaining points. While I'm in there, I'll also cover the state before the own position fix arrives. With only the two friend markers on the map, tapping the fit button or a friend's marker should do nothing and must not crash.